The ConfirmDialog listener interface now names its callback differently, so every activity that implements ConfirmDialog.ConfirmListener must follow suit or the build fails. In the medicine examination screen, the dialogs for missing location permission, location service being off, and launching Amap navigation still implement the old callback name. They need to compile against the current interface and behave exactly as they do today.

This activity builds three ConfirmDialog instances: showPermissionDeniedDialog, showLocationServiceDialog, and the Amap navigation prompt guarded by isAppInstalled("com.autonavi.minimap"). Each one passes an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm(Dialog, boolean). The listener's method is probably now called onClick with the same parameters. If so, these @Override annotations no longer match anything, the anonymous classes leave the abstract method unimplemented, and compilation stops. Other activities such as MedicineShopActivity and AnswerCaseActivity are getting the same rename.

The fix is to rename the method in all three places and leave the bodies alone. On a true result the first two still dismiss and then call openAppSettings or openLocationSettings, and the Amap prompt calls openAmapRoute and then dismisses. An adapter in ConfirmDialog would avoid touching callers, but it would keep two names around. In the other files the builder setters also change, to setConfirmText and setCancelText. Any setPositiveText or setPositiveButton chained in this file still needs a check, as do any other util renames. No behavioural test is needed. A clean compile, plus a manual tap of each button in all three dialogs, confirms the boolean still reaches the right branch.